In the clusters listing, every device that belongs to no group shows the EX health status of the first ungrouped device that had one, not its own. Each ungrouped device, listed as a cluster of its own, should report its own romaEXHealthStatus so operators see accurate health per device.

Before the loop over cAGServerSources, thisExHealthStatus is set to null once. Inside the loop it is only read from the current dataSource when it is still null. After the first device that returns a non-null "romaEXHealthStatus", later iterations skip the lookup and reuse that value. The existing comments even describe this as "only the first ungrouped device's status is taken". That is the bug.

The smallest fix is to reset thisExHealthStatus to null at the top of the status step for each dataSource, just before the null check. That way every device does its own lookup. I'll update both comments to match. I could drop the null check entirely, but keeping it and resetting the variable keeps the change local and leaves the code around it alone. How the value is used further down the loop probably needs a quick look, to check that a null status for a device is handled.

A test should use two or more ungrouped devices with different romaEXHealthStatus values, and include one device with no value. Each cluster should carry its own status, and the device with no value should not inherit the previous device's status.